The code that builds the faded top and bottom background strips in AllCategoryPresenter is hard to follow. Its locals are named rt1, rt2, btm1 and btm2, so a reader cannot tell which rectangle or crop belongs to which edge. They have to trace the arithmetic to find out. Similar numbered temporaries show up in other views and helpers too. I want these names to say what they hold, such as the top and bottom regions, with no change at all to what gets drawn or recycled. Clear names make later fixes to this cropping logic less risky.

Today the block decodes the resource into bmp. If that succeeds, it computes x, y, h1 and h2 from hTop and fills two rectangles. The first runs from y down by h1, and its right edge is clamped to bmp.getWidth(). The second starts at y + h2 - h1, reuses the first one's right edge and ends at hTop. Each rectangle is cropped out of bmp with Bitmap.createBitmap. The first crop goes through BitmapAlphaGradient.applyAlphaGradient to give topBitmap. The second goes through applyAlphaGradientFrom with an offset of hTop - h2 - y to give bottomBitmap. Then both crops and bmp are recycled. Nothing is broken. The trouble is that rt1, rt2, btm1 and btm2 give no hint that one pair is the top edge and the other the bottom edge.

I'll rename them to topRect, bottomRect, topCrop and bottomCrop. A rename is enough, so I'm not pulling the cropping into a helper. That would change the structure around code that works and is easy to get subtly wrong, such as bottomRect.right depending on topRect.right or the order of recycling. Every expression stays as it is, including the 1720/1080 scaling, the clamp, the gradient arguments and the recycle calls. The comment about decode failure still holds: when bmp is null, the rectangles stay empty and the fields keep their current values. The same kind of renaming is going into a few related classes, such as listRect, altSrcBmp and firstRect/firstChild, so the naming is consistent across them.

The risk here is a typo that swaps top and bottom, for example cropping bottomRect into topCrop or recycling the wrong bitmap. A test should decode a known resource and check that topBitmap and bottomBitmap have the same sizes and pixels as before. It should also check that a failed decode leaves both fields as they were.